The account settings input dialog, which handles changing or setting a password, moving followers and adding an alias, is still built with our in-house AlertDialogBuilder and DialogHandle wrapper. The other dialogs in the app are moving to the standard Material Components alert dialog. Because this one lags behind, it looks and behaves inconsistently, and we keep relying on the private wrapper's fields for its buttons. It should be built as a standard Material alert dialog. The cancel button, input validation, and enabling or disabling of the positive button must all work exactly as before.

Today onCreateDialog inflates the root LinearLayout and wraps the inputs in DialogAccountSettingsInputBinding. It then builds the dialog with AlertDialogBuilder, setting the view and a cancel negative button, and create() returns a DialogHandle. Later, the validation path casts this.dialog to DialogHandle and reaches into alertDialog.buttons.positiveButton to toggle it according to the valid flag. That ties the fragment to the wrapper's internal field layout. The group edit, poll and admin invite dialogs are all making the same move, so this fragment has to follow.

The drop-in replacement is MaterialAlertDialogBuilder. Its fluent setView and setNegativeButton match the calls already in use, and its create() returns androidx.appcompat.app.AlertDialog. The instanceof check and the cast become AlertDialog. The button comes from getButton(AlertDialog.BUTTON_POSITIVE) instead of a field, so I need imports for both classes. I keep the null checks on the dialog and on the button. getButton can return null before the dialog is shown. The existing comment already says the toggle only applies once the positive button exists, so the null guard carries that over. The kind-dependent branch that picks positiveText and the two InputTextWatcher instances stay as they are. I should still look at whether anything else in the fragment, such as a shown listener, refers to DialogHandle.

A test should open the dialog for each kind and check that the positive button starts in the expected enabled state. Typing valid and invalid values into both inputs should flip it. A watcher firing before the dialog is shown must not crash. Cancel should still just dismiss.